Several headless test classes each carry their own copy of a small polling helper. It is a `Cond` interface plus a `waitFor(cond, ms)` method that sleeps in a loop until a condition holds or a deadline passes. ScriptTest probably has its own variant built on `BooleanSupplier`. The copies differ only in their sleep interval, which is 2 ms in one and 5 ms in others. Any fix or change to how tests wait has to be made in many places. The tests should share one waiting helper on the headless host so they all poll the same way.

Each test class now defines its own `interface Cond { boolean ok(); }` and a static `waitFor` that computes an end time from `System.currentTimeMillis()`. It loops calling `HeadlessHost.sleep` while the condition is false and time remains, then returns a last `c.ok()`. The copy in this file sleeps 2 ms per pass. PauseTest and FrontEndTest sleep 5 ms. ScriptTest imports `java.util.function.BooleanSupplier`, so its helper is probably typed differently. The logic is identical apart from those details. The duplication exists only because no shared helper is there, and `HeadlessHost` already supplies `sleep`, `waitFrames` and `tap`.

I'm moving this onto `HeadlessHost` as a static `waitFor(condition, ms)`. Every test already depends on that class, so call sites stay short. A separate utility class would only add another import. The parameter type has to accept the existing lambdas unchanged. A `BooleanSupplier` fits, since every call passes a no-argument lambda returning boolean. The per-class `Cond` interfaces go away, and so does ScriptTest's `BooleanSupplier` import, presumably because its local helper goes too.

The calls here are `waitMode`, the prompt-answered check, the loading and fade-in waits, and the quick-tap pressed/released checks. They become `HeadlessHost.waitFor(...)` with the same conditions and timeouts: 3000, 20000, 5000 and 1000 ms. One sleep interval has to be chosen for everyone. The finer 2 ms matters most for this file's quick-tap check. There a key goes down and back up between frames, and `GameScreen.isKeyHeld(12)` must be seen in both states. I should check the shared interval doesn't make that observation flaky. The final re-evaluation after the loop must stay, so a condition that becomes true right at the deadline still counts.

There is no new behaviour to test beyond the existing assertions. The touch, pause, front-end and script tests should pass exactly as before. What needs pinning down is that the shared helper returns true as soon as the condition holds. It should return false only after the timeout, without throwing. The quick-tap sequence is the most timing-sensitive case to watch.